The home tab's status list now lives in a new fragment, but media attachment clicks are still tied to the old space screen's adapter. Tapping an attachment on a home-tab status should open it from the home tab's adapter, just as it did on the old screen.

MediaClickListener keeps a final reference to SpaceFragment.SpaceAdapter and takes one in its constructor, along with the status, text, names, urls, paths and the media object. The home tab is now served by HomeSpaceFragment, which has its own nested SpaceAdapter. Its adapter cannot hand itself to this listener while the parameter type names the old class. The fix is to retype both the field and the constructor parameter to HomeSpaceFragment.SpaceAdapter.

I could introduce a shared interface instead, but the sibling listeners, VoicePlayClickListener and the new StatusMenuClickListener, already bind directly to HomeSpaceFragment.SpaceAdapter. Matching them keeps things consistent. onClick probably reaches into the adapter for things like its context or fragment. I still need to check that HomeSpaceFragment.SpaceAdapter exposes the same members under the same names and visibility, and that every place that constructs this listener passes the new adapter. A test should confirm that tapping a media item in the home list opens it with the expected names, urls and paths.